The photo stamping screen needs typefaces for its stamp caption, date and clock text. Today it has no shared way to get one from the font loader using the screen's own assets. A simple helper is wanted so the screen can turn a font id into a Typeface.

StringBuilderHelper already has a static method. It takes the intro screen, the FontLoader and font ids, calls cf.loadFont for each id and returns the intro's AssetManager. Nothing there serves SC_Photo. The remaining lines discard what cf.loadFont(id, assets) returns, so they do not show that it returns the typeface itself. SC_Photo is gaining FontLoader and StringBuilderHelper imports and now maps font keys to typefaces, so it needs a small entry point that loads one font from its own assets and returns the result.

I'll add a static createTypeface(SC_Photo, FontLoader, int) next to the existing intro helper. It calls cf.loadFont(id, photo.getAssets()) and returns the Typeface. It should not reuse the intro method, because that one loads two ids against intro assets and returns an AssetManager, not a typeface. Doing this needs the Typeface and SC_Photo imports. Callers in SC_Photo still need a look to make sure they pass the right ids, and that they only call this after the activity is attached, since getAssets needs a context. A test should check that the returned Typeface matches what the loader yields for that id from the photo's assets.